The trade screen's price watcher decides whether the quantity field is empty using its own helper, while other screens use differently named helpers spread across several packages. Field-emptiness checks should come from one shared source so every form treats empty input the same way.

When the price changes, ExchangeAmountWatcher checks whether quantityField has null text or is blank according to utils.BundleUtils.isBlank. If it is, the watcher looks at totalField with commas stripped and trimmed. It does nothing when that is empty, and otherwise goes on to the else branch. The problem is duplication. AmountTextWatcher uses utils.BundleUtils, PayInstallmentClickListener uses helpers.BundleUtils, and GiftCoinClickListener uses InputUtils.isBlank. Each is a slightly different way of asking the same question. I am moving all of these callers onto formhelpers.InputUtils with a single isEmpty method, instead of keeping a per-package helper in each place.

The risk is in the semantics. I still need to confirm that isEmpty treats whitespace-only input the way the old isBlank did. If it does not, a quantity of spaces would stop counting as empty and the price branch would take the other path. A test should pin this down: change the price with an empty quantity and a non-empty total, with both fields empty, and with a whitespace-only quantity. Once every caller has moved, the old utils.BundleUtils probably has no users left, but that still needs checking.